The machine tests have no shared way to check what a block drops when a player breaks it with an ordinary tool. Tests that need this have to write their own placing, breaking and drop-gathering code. The wanted outcome is a single helper in the machine test utilities. It breaks a block as a player with an iron pickaxe would and returns the dropped stacks. It also clears those items from the world so they do not affect later checks.

The Machines test utility already gives me a fake player through player() and builds vanilla stacks by name. It has nothing for breaking a block and seeing what comes out. Drops depend on the tool, so I hold an iron pickaxe in the main hand first and then go through the player's interaction manager with tryHarvestBlock. That runs the real harvest path, with the tool check and the block's own drop logic, which calling the block's drop method directly would skip. Afterwards I collect the EntityItem entities in the block's bounding box grown by one. I take out each stack and mark the entity dead.

Killing the items matters. Other tests search the same area for EntityItems. One expects exactly one drop, so leftover entities from an earlier break would break it. The box padding also catches items that scatter slightly. It could pick up stray items that were already nearby, so callers should use a clean spot. A test should break a known block, such as a machine, and check that the returned list holds the expected stack. It should also check that a second search of the area finds nothing.